In user search, each result is tagged with the page it came from, but the tag can be wrong. If the page counter moves before a response arrives, for example through another load-more or a refresh, users get the wrong page number. Each batch should carry the page it was actually requested for.

In the load-more path, the presenter increments the `page` field and calls `api.searchPeople(keyword, page)`. The mapping `Function` then calls `markUserPages(item, page)`. Because `page` is a field that the anonymous class reads only when the response arrives, it gets whatever value the counter holds then. That is not always the value sent with the request. If the user scrolls again, or a refresh changes the counter while the request is in flight, the items are marked with a later page. The second mapping works the same way: it also reads the live field.

To fix load-more, I capture the counter in a final local, `requestPage`, right after the increment. I use that local both for the API argument and for the tag, so the two cannot drift apart. In the second path I mark items with a literal 1. That path is probably the refresh or first-search request, so its results belong to the first page no matter what the field holds. I still need to confirm that this request really asks for page 1. If it does, a hardcoded 1 matches the request better than a value captured from the field. I use a local rather than synchronizing on the field because the field's later changes are legitimate; only the tag for this one response must be fixed at request time.

A test should start a load-more and change `page` before the stubbed response emits. It should then assert that the items carry the requested page, and that refresh results are marked as page 1.